Several views set layout or text gravity with raw integers such as 17, 16, 21 or 1. Readers have to decode these by hand, and explanatory comments have grown up to do that. The views should keep exactly the same placement but say what each gravity means in readable form.

In LoadingSpinnerView, the spinner image's FrameLayout params get gravity 17, which is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). The number says nothing to a reader. The same pattern recurs across the other widgets: 16 for vertical centring, 21 for right plus vertical centre, 1 for horizontal centre. Where someone added a comment to translate the number, the named constant makes that comment redundant, so the comment should go. The result must be identical, so each literal maps to its exact constant. The one that needs care is 21, which is RIGHT (5) combined with CENTER_VERTICAL (16). I express it as an OR of the two constants rather than substituting END, because END is relative to layout direction.

In this file I only need to import android.view.Gravity and swap the literal. I leave the unrelated -2 (WRAP_CONTENT) layout sizes alone to keep the change narrow. Nothing here needs a behavioural test. The spinner should still sit centred, and a quick visual check of each touched view is enough.